If the menu load fails and the user gives up on the retry pop-up, picking a station later crashes the restaurant screen. Picking a station should still work in that case: the station is shown as selected and an empty menu appears instead of a crash.

When a station is picked in the non-takeaway, non-pre-order branch of RestaurantFragment, the code finds the index of the entry in GlobalVars.myMenus whose station matches selectedStation.stationName, then indexes myMenus directly. The existing comment already warns that this needs a matching entry. When the menu load was given up through the retry pop-up's left button, myMenus probably never gets filled. indexOfFirst then returns -1, and the lookup throws.

I could guard earlier, for example by blocking station taps until the menus load. But the station selection itself is fine, and only the menu lookup is fragile. So I'll use getOrNull on the index and fall back to an empty MenuModelStation built from four empty lists. I'll also rewrite the comment to say the missing entry now gives an empty menu. The takeaway and pre-order branches stay as they are.

The test should reproduce this path. It takes the store down, taps the direct pre-order option, waits for the retry pop-up, and gives up with the left button. It then brings the store back and taps the "Counter" row in station_table. It should check that station_text reads "Counter" and that GlobalVars.myMenu.type is empty.